The theme resource holder class in cn.galvizo is being renamed, and FragAlertAdd still imports and refers to it under the old name, ThemeResourceNames. Once the rename lands, the alert-add screen won't compile, and neither will the other alert, community and "myself" fragments that use the same class. Every call site needs to point at the new name so the build works again. The title bar icons, button padding, backgrounds, checkbox drawables, edit-box styling and hint colours on the alert-add screen must look and behave exactly as they do now.

FragAlertAdd pulls every themed value it uses through nested groups on one holder class, all of them from AlertColorNames. The values go to ThemeUtil.resolveId for drawables and icons, to ThemeUtil.resolveColor for backgrounds and text colours, and, in the submit-button case, straight to getResources().getDimension for the left/right and top/bottom padding. The holder is being renamed to ThemeResources. Until this file follows, its import of cn.galvizo.ThemeResourceNames has nothing to resolve against, so the fragment won't build.

The fix is a mechanical rename. I change the import, then replace the class qualifier at each use, leaving the nested group and member untouched. The uses are the two title bar icons, icZxgBackRef2 and searchHqAlt2. Then the two padding dimensions, and the block of background colours for the scroll view and the content layouts. Then the four checkboxes, which share alertSetupCheck and alertAddContentCkb, and the three edit fields, which share editboxBackgroundNormal and alertAddEdtTextColor. Last come the hint text views and the two change labels that use alertaddGoodsXinxi. The member names stay the same, so ThemeUtil is called with the same arguments and nothing resolves differently.

I could keep the old name alive, either with a thin subclass or by keeping ThemeResourceNames as an alias that forwards to the new class. I'd rather not. Two names for one set of constants invite new code to pick either one, and the rename is only useful if one name is left. The other callers change to the new name in the same pass, including AlertSetupFragment, FragMySelf and FragHighnessMansPrivate. They reach into other groups too, such as ScColorNames, SqHomeColorNames, SqWdColorNames, SqZscqColorNames, FoundColorNames and SqSfcColorNames. FragHighnessMansPrivate also switches from an unclearly named loading-layout call to setLoadingDrawable, matching FragMySelf. That doesn't affect this file.

Behaviour stays put. The padding still goes through getDimension and the int casts. Each resolveColor call still takes getActivity(). The surrounding getActivity() checks and the submitButton null check don't change. Oddities already in the file, like the unused new SpannableString calls near the change labels and the bare findViewById2(R.id.alert_add_goodzd_value), aren't part of this rename, so I leave them.

A few things still need checking. I need to confirm that every nested group and member this file uses exists under ThemeResources with the same name and type. That covers AlertColorNames, the integer resource ids and the dimension ids. I also need a project-wide search for any remaining ThemeResourceNames reference, including fully qualified ones or uses in files other than the ones I'm editing, since one leftover breaks the build. If reflection, proguard rules or string lookups refer to the class by name, they probably need the new name as well. That still needs a look.

For tests, the main check is that the project compiles with no trace of the old class name. Beyond that, a smoke test that opens the alert-add screen under each theme should pin down that the title bar icons, checkbox drawables, edit-box backgrounds, text colours and submit-button padding match what they were before. That proves the renamed constants still map to the same resources.